The wide chip group style's shared dimensions lambda is stored under a plain function type, which is only reached by force-casting the composable lambda. It should keep the value's own composable-lambda type, matching the dense and embedded dense styles, while the wide spacing behaves as it does now.

Right now `lambda_1` is declared as `(ChipGroupDimensionsBuilder, Composer, Int) -> Unit`. It is initialised from `composableLambdaInstance(key = 1713745136, …, tracked = false)`, and the result is then cast to that function type. The cast exists only to make the declared type fit. It is an unchecked cast, and it hides what the value really is. Anything that reads the field sees an ordinary function, not a composable lambda.

I will declare the field as `ComposableLambda`, drop the cast and add the import. I am not keeping the function type with a suppressed warning, because that leaves the mismatch in place. The key, the `tracked` flag and the block body stay as they are. The block still sets both gap and lineSpacing to 8.dp, so the doc comment still holds. The dense and embedded dense singletons already have the same change. Each place that reads `lambda_1` still needs a look, in case it relies on the function type. A test should confirm that the wide style still gives equal 8.dp gap and line spacing.